The shopping list view model no longer builds against the shared helpers it depends on. The platform clock, the elapsed-time helper and the per-item limit checker now have different member names in the rest of the project. The file also keeps a block of aliased imports (for the list action, the experiment data, the ViewModel base and the coroutine scope) that duplicate or clash with names the package already resolves. Please bring this view model in line with the current APIs. Timing analytics and the limit-reached behaviour on add must keep working exactly as now.

The view model times its list loads with the platform clock. It reads `PlatformFactories.platformFactory.now().toEpochMilliseconds()` when the load starts. It reads the clock again to compute `loadDurationMs` for `trackLoaded`-style success events and for `trackEmptyLoad`. On the error path it calls `elapsedMillisSince(startMs)`. The observer on `observeCurrentListItems()` writes the same epoch value into `isAddToCartAvailable`. In the add path, `rateLimiter.checkLimit(plu, step)` returns an `ItemLimitChecker.Outcome`. The `when` over that result either tracks `ListAction.ADD_TO_LIST` or calls `limiter.onLimitReached()`.

The neighbouring view models are moving the same way, and that tells me the shared names have changed. `OrderRatingViewModel2` and the telemetry cleanup lambda switch to `toEpochMillis()`, and `OrderRatingViewModel2` also switches to `elapsedSince`. So I rename the calls here to match: `toEpochMillis()` everywhere the clock is read and `elapsedSince(startMs)` on the error path. I keep the arithmetic exactly as it is. Start is taken before the try, and durations are now minus start. The limiter gets the same treatment, with `tryAdd` returning `ItemLimitChecker.AddResult` carrying `SUCCESS` and `LIMIT_REACHED`. The branch mapping stays the same, and the `when` still covers both values. If the enum ever gains a third value, the compiler will flag it rather than silently falling through, because this `when` is used as a statement over an enum. I should still check that it stays exhaustive.

The aliased imports are the other half. `ViewModel as CloseableViewModel` and `CoroutineScope as CoroutineScopeOwner` are being dropped across several view models. In the telemetry Java file, `CoroutineScopeOwner` is now imported as a real type from the `unnamed` package. That suggests these names probably exist as package-level declarations now, and the aliases would shadow or conflict with them. The code still refers to `ListAction.ADD_TO_LIST`, so I need to confirm that `ListAction` resolves in the package without the alias and still has that entry. I would rather remove the aliases than rename each use back to the underlying type. The other view models are converging on the package names, and keeping one file different would only reintroduce the ambiguity.

There is a choice I am not making. In the recommendations view model, one call site reads `now.millis` directly. I could also inline the elapsed-time computation on the error path instead of using the helper. I keep the helper so the error duration is computed the same way as in `OrderRatingViewModel2`. I also keep the explicit subtraction on the success and empty paths, because that matches how they already read.

On edge cases, the progress-stage comment and `caughtMode` are untouched. So an error still reports the last stage reached, and a failure inside fetchItems still reports "shopping_list". The exception catch around the limiter call still shows `errorMessage`. `isAddToCartAvailable` keeps receiving an epoch-millis `Long`, assuming `toEpochMillis()` returns the same unit and type. That is worth confirming on the factory, because a change in unit would skew every duration.

A test should use a fake platform factory with a controllable clock. It should assert that the success, empty and error analytics get the expected `loadDurationMs` for a known start and end. Stubbing `tryAdd` should show that `SUCCESS` tracks `ADD_TO_LIST` and `LIMIT_REACHED` invokes `onLimitReached`, and that a throwing limiter surfaces the error message.